The paging-related view models refer to coroutine and paging library types through short, opaque identifiers such as u0_2, c_2 and d_2. The signatures tell a reader almost nothing, and that makes the paging flow hard to follow or extend. The reviews view model's paging methods should name those types for what they are, using the real job, flow and load-state classes. Behaviour must not change.

In this reviews view model, launchPaging returns kotlinx.coroutines.u0_2, loadSettings returns kotlinx.coroutines.flow.c_2, and submitPaging and submitReviewsPaging take androidx.paging.d_2. Every one of these methods only forwards to pagingDelegate, reviewsRepository or submitPaging: launchPaging calls launchPagingData, submitPaging calls publishLoadState, submitReviewsPaging calls submitPaging, and loadSettings returns pagedReviews. The unclear names carry no logic. They just hide what the values are: the coroutine Job from launching, the Flow of paging data, and the CombinedLoadStates being published. I'll swap each one for the real type, Job, Flow or CombinedLoadStates, by fixing the import and the fully qualified references. The method bodies stay exactly as they are.

I could add local aliases or wrapper types, but that would keep the indirection the code already has. Using the library types directly matches the delegate the code already forwards to. The other paging view models (my-reviews, streams, treatments) have the same odd types, including C_2 for MutableLiveData and v9.a_2 where a Function0 is meant, so they get the same cleanup at the same time to keep the delegate's callers consistent. The delegate's own signatures and the repository return types probably have to declare these same types, or the calls won't compile, so I still need to check them. No runtime behaviour changes, so the check that matters is that everything compiles. A light test could confirm that submitReviewsPaging still hands its CombinedLoadStates to publishLoadState with reviewsPagingLiveData.